The discover detail activity carries names that don't match what they hold. The product-info field and the success-callback parameter are called "mallHomeBean" when they hold a single good's info. The reply load-more and comment-click callback parameters are named after a goods list bean. The request parameter JSON string is just called "string". These leftover names mislead anyone reading or changing the screen. Rename them so each name says what it holds, and tidy the screen-width helper, without changing any behaviour, requests, or UI text.

Right now the activity keeps the fetched product as a MaanbokGoodInfoBean in a field named mallHomeBean. The request method's onSuccess callback takes a parameter with that same name and copies it into the field through AtyMaanbokDisCoverDetail.this.mallHomeBean before calling initGoodInfo. initGoodInfo does nothing when the field is null. Otherwise it takes the image URLs of the first entry in getNewSkuList, skips blank ones via ExampleUtil.isEmpty, and collects them. The name suggests a mall home page payload, which this is not, so whoever reads initGoodInfo has to look up the declared type to learn what it is.

The callback classes have the same kind of problem. MyOnReplyLoadMoreCallback.loading receives a DefaultCommentModel.Comment.Reply but calls it lastGoodsListBean. MyOnItemClickCallback.commentItemOnClick receives a DefaultCommentModel.Comment but calls it goodsListBean. These look like names copied from a goods list adapter. They matter most because the code does real work with them. The kid check against 1593699394031l picks load(4, 4), the clicked comment's fid becomes the kid of the reply, and its poster name drives the reply hint. In the request method the JSON built from pid and aid is held in a variable named string, although it becomes the URL's param query value.

I'm choosing plain local renames rather than a deeper restructure. The callback bodies could be changed, for example to pull the hard-coded kid into a constant or to simplify the nested SKU image loop. That would change more than naming and carry behavioural risk, so I leave it alone. The new names are goodInfo for the field and the onSuccess parameter, lastReply and clickedComment for the callback parameters, and param for the JSON string, matching its query key. In onSuccess the parameter still shadows the field, so the explicit AtyMaanbokDisCoverDetail.this qualifier has to stay. Dropping it would make the assignment write the parameter to itself, leave the field null, and silently turn initGoodInfo into a no-op. I also collapse getScreenWidth's temporary into a direct return of dm.widthPixels, which is the same value.

Some things stay exactly as they are. The comments saying the field must be set before initGoodInfo and that an empty SKU list shows no images still hold. The log message still reads "onSuccess,MaanbokOrderListBean=", and I don't touch it, so log output is unchanged. The URL, the token lookup from SharedPreferencesUtil, and the URLEncoder call keep the same inputs. The hint text built from the poster name is the same.

The field is private, so renaming it can't break other classes, and the callbacks are inner classes whose parameter names are not part of any signature. Every use of mallHomeBean in this file does need renaming, though, including any outside the spots I have in mind. I'll search the file for leftovers before building. getScreenWidth is public static and keeps its signature, so callers elsewhere are unaffected.

Since the change is behaviour-neutral, a test should pin down the observable results. After a successful product fetch, the image list must contain the first SKU's non-blank image URLs, which proves the field assignment still reaches initGoodInfo despite the shadowing. Clicking a comment must still set fid from that comment and put "回复@" plus the poster name into the hint. Loading replies for the special kid must still call load(4, 4). getScreenWidth must return the display metrics' width in pixels.